App icons that are wider than they are high are stored at the wrong size. For a given target size, a 200×100 icon comes out 1024 wide and 512 high at size 512 instead of fitting inside the target. Every stored icon should keep its shape and have its longer side equal to the target size for each binary type, so stored icons stay within the sizes the app expects.

Right now relativeSize is height over width, and widthBased is set to relativeSize > 0, which is always true for a real bitmap. So every icon takes the same branch: scaledWidth becomes the target size and scaledHeight becomes size divided by relativeSize. Those two values are then handed to createScaledBitmap in swapped order, height first. The two errors cancel out for tall icons. A 100×200 icon at size 512 ends up 256 wide and 512 high, which is correct. For a wide icon the division makes the long side larger than the target: the 200×100 example becomes 1024 by 512.

Patching only the argument order would still give the wrong numbers, so I want the branch to mean what its name says. widthBased should be true when the icon is at least as wide as it is high, which is relativeSize <= 1. In that case the width is the target size and the height is size times relativeSize. Otherwise the height is the target size and the width is size divided by relativeSize. The arguments then go in createScaledBitmap's real order, width first. A square icon sits on the width-based side and comes out size by size, the same as today. The comments that state the 1024 example have to be corrected to 512 by 256, and the widthBased comment needs rewording. The compress and store steps stay as they are.

A test should check three cases at size 512. A 200×100 icon should give 512×256, a 100×200 icon 256×512, and a square icon 512×512. This pins both the choice of branch and the argument order.